The privacy agreement list screen no longer matches the view model and swipe-refresh state it talks to, so it does not build alongside the other list screens being brought in line. The view model's loading entry point goes by a different name, its list of entries is exposed as the list itself rather than behind a value holder, and the refresh indicator is driven through an unreadable field. Pull-to-refresh is also routed through a shared handler in the home package using a bare integer code. The screen should load, refresh and retry correctly, with its refresh behaviour readable where it is used.

Right now the screen sets `model.subjectType` and calls `loadPrivacyList()` in a `LaunchedEffect` keyed on the subject, and calls it again from the no-data retry. It reads `model.privacyList.value`, both for the highlighted current-version card via `first()` and for the history items. It mirrors `isLoading` into the refresh indicator by writing `state.b.value`. For pull-to-refresh it hands `UltraSwipeRefresh` a `TeacherActionHandler(state, model, 8)`, so the refresh behaviour lives in a class elsewhere and is selected by a number. The view model now exposes `getPrivacyList()` and a plain `privacyList`, and the refresh state has an `isRefreshing` property, so these call sites all need updating; the week report screen and `TeacherActionHandler` are moving to the same names.

I am replacing the handler with an inline lambda rather than keeping it, because the integer code hides what refreshing does, and the handler's import into this UI file goes away with it. The lambda sets `state.isRefreshing` to true, sets `model.isLoading.value` to true, and calls `getPrivacyList()`. The handler's privacy branch does something similar but uses `refreshState.k(true)`, so I should not assume it is the exact same call. Raising `isLoading` matters: the effect keyed on `isLoading` is what later clears the indicator, and if the flag never changes, the effect never reruns. I still need to check that `getPrivacyList()` sets `isLoading` back to false when it finishes. The `onLoadMore = a(14)` argument has an unclear name, but with `loadMoreEnabled = false` I am leaving it alone.

Since `privacyList` is read without `.value`, I need to confirm it is snapshot-backed, probably a state list, so that reads during composition still recompose the screen. A test should check three things. The first load runs after `subjectType` is assigned. Pull-to-refresh shows the indicator and reloads. The indicator clears once loading ends. The no-data retry should also trigger the same load.